When the server's JSON reply for the current-meetings request has no "result" object, the parser crashes with a NullPointerException. It should tolerate the missing object, still take the "response" body, and not bring down the caller.

Both parse paths in GetNowMeetingsParser build a JSONObject from the content and call optJSONObject("result"). That returns null when the key is absent or isn't an object. The code then calls optInt("rc") and optString("rd") on it directly. The surrounding try only catches JSONException, so the NullPointerException escapes. It also skips the assignment of body from "response", which would otherwise be usable.

I'll guard each dereference with a null check on jh1 and jh. When the header is missing, rc and rd keep whatever values they already hold, and body is still filled in. I could catch the NullPointerException or set rc to -1 instead, but that would treat an otherwise valid response as an error. Callers that read rc may need a look to see how they treat the default. A test should feed JSON without "result" through both paths, expect no exception, and check that body is set.